The DeviceInfo version lookup opens the bundled "version.properties" resource and never closes it, on success or on failure. Each call can leave a stream open. The stream should always be released, and the returned version string and fallback behaviour should stay the same.

Right now the method gets an InputStream from the class loader's getResourceAsStream("version.properties"). If the stream is non-null, it loads the Properties and returns the "version.info" value, or "unknown" if the key is missing. Nothing closes the stream. Once the method returns, or once load throws an IOException that the outer catch logs through AtomLogger.errorLog, the handle stays open until garbage collection gets to it. I'll wrap the acquisition in try-with-resources. I prefer that to an explicit finally with a null check and its own nested close try, because try-with-resources already skips closing a null resource. That means the existing null check can stay inside unchanged.

Any IOException thrown by close() is still caught by the existing outer catch. The fallback path after a missing resource probably lives below this block and is unaffected. A test should check that the stream gets closed after a successful load and also when load throws. It should also check that the key value, the "unknown" default for a missing key, and the result for a missing resource are all unchanged.